The coroutine starter helpers that start a block on the current thread without dispatching depend on several opaque, single-letter-named types and functions for thread-context handling, scope completion and result unwrapping. Nobody can tell what these calls do without tracing them, and they can silently drift from the real coroutine library's behavior. The starter should be expressed directly in terms of the coroutine library's own internal concepts, so that thread-context save and restore, scope completion, failure propagation and result unboxing are readable and follow the library exactly, with no change in observable behavior.

Right now the starter does two things. The first helper reads the completion's context, saves thread-local state with k0_2.c(context, null), starts the block uninterceptedly on the current thread, and restores the state with k0_2.a(context, oldState) in a finally block; a throw while starting is handed to the continuation as a failure. runInScope takes a c0_2 scope, runs the block uninterceptedly with the scope as its continuation, wraps any thrown exception in w_2, returns COROUTINE_SUSPENDED if the block suspended, and otherwise feeds the result to scope.b0. It then maps t1_2.b to suspension, throws field a of a w_2 state, and passes anything else through t1_2.h. The logic is sound, but every one of those names is opaque, and the comments have to explain them by their field letters.

These map one-to-one onto kotlinx.coroutines internals: updateThreadContext and restoreThreadContext, ScopeCoroutine, CompletedExceptionally with its cause, makeCompletingOnce, the COMPLETING_WAITING_CHILDREN marker and unboxState. I would rather call those directly than keep a local layer of aliases, because that layer adds nothing and is exactly where behavior could drift. Because they are internal to the library, the file probably needs an opt-in or suppression at the top so it can reach them from package coroutines. That still needs a look, along with whatever other files call these helpers or refer to the old names, since those likely change in the same way.

The control flow stays the same. The thread context must still be restored in finally even when the block throws. An exception thrown by the block must still be wrapped rather than rethrown immediately, so that it goes through makeCompletingOnce and the scope can cancel and wait for its children before the cause is rethrown. If children are still running, COMPLETING_WAITING_CHILDREN has to turn into COROUTINE_SUSPENDED so that the result arrives through resumption. I will update the comments to name CompletedExceptionally and makeCompletingOnce instead of field letters.

Tests should pin down four things. A block that returns normally should give back its unboxed value. A throwing block should rethrow the original cause after passing through the scope. A suspending block, or one that leaves a child running, should produce COROUTINE_SUSPENDED. And a thread context element should be restored after the first helper returns, including when the block throws.